Downloading an Excel export from the reference validation screen first writes the workbook to a temporary .xlsx file under the application path, then reads that file back into the HTTP response and deletes it. This adds needless disk I/O on every download. It needs write access to the application directory. And if the delete fails, because its result is never checked, a stray file is left behind. The download should send the workbook straight to the response. It should keep the same Content-Disposition filename and the same error behaviour, and it should touch nothing on disk.

Today writeWorkbookToResponse builds a path from ApplicationUtil.APP_PATH, the current time in milliseconds and a random UUID. It writes the workbook to a FileOutputStream there and closes it. It then reopens the file through a FileInputStream wrapped in a DataInputStream, sets the Content-Disposition header, and copies the file into response.getOutputStream() in chunks of up to 1024 bytes. A finally block closes both streams with a local closeQuietly helper and deletes the file, ignoring the boolean that delete returns. Nothing here needs the file: Workbook.write accepts any OutputStream, so the servlet output stream can be the target directly. The round trip through disk is pure overhead, and a new File(path).delete() that silently fails leaves files behind.

I'll keep the method's signature and its contract. The header still has to be set before the first body byte, so setHeader with "filename="+fileName+".xlsx" stays first, followed by book.write(response.getOutputStream()). IOException is still wrapped in a RuntimeException. The separate FileNotFoundException branch goes, since it is a subclass of IOException and did the same thing. With no streams of my own to manage, closeQuietly, the finally block, and the Closeable, DataInputStream, File, FileInputStream, FileNotFoundException, FileOutputStream and UUID imports all become dead and can be dropped. I won't close the servlet output stream myself; the container owns it. Whether the Workbook implementation closes the stream it is given probably deserves a quick check. The same temp-file helper appears in several other action classes, so they should get the identical treatment for consistency.

One behavioural edge: a failure partway through serialisation now happens after body bytes may already have gone out. The response may then be committed with a truncated file, rather than failing before anything is sent. That is acceptable for a download, but worth knowing. A test should pass a mocked response backed by an in-memory ServletOutputStream. It should assert the Content-Disposition value, confirm the captured bytes open as a valid workbook, and check that no new .xlsx file appears under APP_PATH.